Two small display bugs need fixing. When the mail list opens with several pages, the page indicator (such as "1/5") replaces the window title, so "Correio" disappears. It should appear apart from the title, which keeps its name. Also, when a skill's details for a new level arrive from the server, the open skill window keeps showing the old information until the player picks the skill again. It should refresh right away.

In the mailbox handler, once the list opens and `mailbox.pageCount > 0` with a non-negative page, I build the "page+1/pageCount" string and pass it to `setTitle`, which overwrites the window's own title. I want to keep the title, so `EmailListWindow` should hold on to the empty label it already adds under the list and expose `setPageText` to set that label. The call site changes only in which method it calls. The condition and the 1-based numbering stay the same. If the condition fails, the label stays empty, which is fine.

In the item-stats handler, mode 0 puts the stats into `Tooltip.renderCache` and returns. That is where a skill level's details land, but nothing tells an open skill window to redraw. Before returning, I look up the "SkillWindow" dialog. If it exists, I call a new `showSelectedInfo` on it, which passes through to its grid. When no skill window is open, nothing happens. I'm assuming every mode-0 reply may concern skills. A redraw for unrelated items is harmless, though the grid's handling of no selection still needs a look. In the magic-weapon owner check I'm also putting the single-line if into a braced block, which changes nothing. A test should check that the mail title stays unchanged while the label reads "1/5" for page 0 of 5, and that an open skill window shows the new details as soon as a mode-0 reply arrives.